When the "good" popup plays its float-up animation above a tapped view, the image gets clipped and vanishes early instead of rising smoothly. The whole rise should stay visible, with the image starting just above the view as it does now.

Right now the popup's content is just the ImageView and its height is WRAP_CONTENT, so the window is exactly as tall as the image. It sits directly above the anchor at location[1] minus the measured height. The AnimationSet probably translates the image upward by TO_Y_DELTA, which moves it past the window's own top edge. A PopupWindow clips to its bounds, so the image disappears almost as soon as it starts to move. That explains the clipping.

I could drop the translation, but that kills the effect. Instead I make the window taller by TO_Y_DELTA (cast to int) with setHeight before showAtLocation, and shift y up by that full height. Its bottom edge stays at the top of the view. To keep the image at the bottom of the taller window, where it appears today, I set FIT_END as the scale type. The popup width is still WRAP_CONTENT, so the image should not be rescaled. I still need to confirm that the image has been measured before this point in the method. A test should check that the popup's bottom lines up with the top of the anchor view and that the image stays unclipped for the whole animation.